The history tests carry their own habits that the rest of the suite has moved away from. They wait for the bank's SMS outbox and then read the code through an account-level helper, and many assertions pass a dump of every text on screen as the failure message. That noise makes the tests harder to read and out of step with the shared sign-in steps. The history tests should read the confirmation code the same way the other flows do, based on how many SMS were sent before the action, and their assertions should be plain checks.

Today the history tests mix two styles. In the test for signing a pending transfer, I record `smsBefore` from `bankserver.BankServer.smsOutbox().size` and tap `confirm_pay`. I then wait explicitly for the outbox to grow, wait for the alert the bank raises because the code field starts out empty, and type `AccountSteps.smsCode()`. That helper takes no argument, so it probably returns the latest message in the outbox. It doesn't tie that message to the count I recorded. Several other assertions in the class (the 35000 operation detail, the repeated transfer's sum, the statement rows, the card history toggle) pass `texts(...).toString()` as the message.

The rest of the suite is moving to `AuthSteps.smsCode(smsBefore)`, which takes the outbox size from before the action. The deposit test already drops its own outbox wait and calls it that way, and the QR transfer test imports `smsCode` from `AuthSteps` in place of `TransferSteps`. That suggests the new helper waits for a message past the given count itself and reads its code. So in the history test I can drop the separate `waitUntil` on the outbox and pass `smsBefore` straight through. It's also better than keeping `AccountSteps.smsCode()`: a code that is merely the last one sent could come from an earlier step in a longer flow, while a code tied to the count can only be the one this tap triggered. I still need to check that `AuthSteps.smsCode` really does the waiting. If it only indexes the outbox, removing the wait would make the test flaky.

The order of events needs care. The comment says the screen sends the code field as it is when the code is asked for, so the first tap submits an empty code, the bank refuses it, and an alert appears. The SMS for that first tap is the one I need, so `smsBefore` must stay recorded before that first tap, and I call `smsCode(smsBefore)` only after the alert. The second tap on `confirm_pay` then carries the real code, and the test keeps asserting the `success_confirm` alert. Everything after that stays as it is.

For the message arguments, I drop the `texts(...).toString()` dumps so each `assertTrue` checks only its condition, matching what the deposit and payment helpers now do. The conditions themselves don't change: space-stripped matching of "35000", `startsWith("700")` on `et_sum_transfer`, and a nonempty `recycler_history`. The test should pin down that the typed code belongs to the SMS sent after `smsBefore` and that confirming it yields the success alert.